The card requery task, like the other membership and dish tasks, still catches the commons library's CommonsException. That type is being replaced by ServiceException in that package, so the task no longer builds. It needs to compile against the updated library and keep silently treating a service failure as "not requeried".

CardRequeryTask runs its service call inside a try block and catches ResponseException, IOException and CommonsException, all with empty handlers. Any of them, an unmatched status, or a failed certificate falls through to return false. The commons package now exposes ServiceException in place of CommonsException, so both the import and the catch clause need to name the new type. I want to keep the three separate empty catches rather than merge them into a multi-catch or a broad catch of Exception, because a broad catch would also hide runtime errors that propagate today, and the sibling tasks use the same three-catch pattern.

The same rename is needed in the other tasks and request classes that use the old type. Some of those also move from RequestException to ResponseException. This class already catches ResponseException, so it only needs the one swap. A test should check that a ServiceException thrown by the service call still makes the task return false and does not propagate.